A phone verification code stays usable for its whole 10-minute window however many wrong codes are submitted against it, because only its age is checked. Once a code has been checked a small number of times (five), it should stop working and the user should be asked to request a new one, just as when it expires. Sending a fresh code should give a fresh allowance of attempts. The class description should state this new rule.

Today `codes` maps a mobile number to an `Object[]` holding the code and the time it was sent. `checkIdentifyingCode` throws `NiuExceptionAndCode("13", "手机验证码已过期，请重新获取")` when there is no entry or the entry is older than `CODE_VALID_MILLIS`, and then compares the stored code with `identityCode`. Nothing counts how often that comparison runs, so one issued code can be checked any number of times while it is still fresh.

I will store a third element in the array, an `AtomicInteger` counter created in `sendIdentifyingCode`, and add a `MAX_TRIES` constant of 5. In the check, after the null and age tests, I call `incrementAndGet()` on the counter and treat a value above `MAX_TRIES` as expired, with the same error code and message. Keeping the counter inside the existing entry means a resend, which already replaces the entry through `codes.put`, resets the count without extra work. An `AtomicInteger` is needed because the map is a `ConcurrentHashMap` and parallel requests for one number could otherwise both read the same count. A second map of counts, or swapping the array for a new one on each failure, would either have to be kept in step with `codes` or lose updates when requests race.

The increment comes before the comparison, so every check counts, including a correct one. Five checks of any kind are allowed and the sixth is refused. The null and expiry tests short-circuit first, so an expired or missing code is never counted. The class javadoc needs updating to say that a code also stops working after five checks. Tests should cover these cases: five wrong codes followed by the right one gives code "13"; the right code on the fifth check succeeds; and a resend after the limit makes the new code work again.